When an image in a page construction has a file path containing spaces or other characters that are not legal in a URI, writing the HTML page fails for that image. Such paths should be quoted properly so the image is still referenced by its path.

Right now, in HtmlPageWriter, each ImageMedia with a non-null getPath() becomes a URI through the single-string URI constructor. That constructor parses its argument as an already-encoded URI reference. A path such as "my pictures/a b.png" has raw spaces, so it throws URISyntaxException and that image is not written as intended. Images without a path take the other branch, a data: URI built from the content type and HashUtil.encodeBase64, and need no change.

I'll switch to the three-argument URI(scheme, ssp, fragment) constructor with null scheme and fragment. It treats the path as raw text and quotes illegal characters itself. I'm not encoding by hand with URLEncoder because that turns spaces into '+' and escapes slashes, which is wrong for paths. One edge case: a path that already holds %XX escapes gets its '%' quoted again. I'll update the comment above the loop. A test should show that a path with spaces becomes a relative URI with %20 in place of each space, and that a plain path is unchanged.